The core library's event dispatcher is now called `EventBus` instead of `EventCenter`, and code that still refers to the old name no longer matches it. The login share view posts login-progress events through the old name: on the phone, WeChat and QQ taps, in the SDK cancel and error callbacks, and in the delayed hide task. That view, and the other places across the app that post events, need to move to the new name. The behaviour must stay exactly the same: the same events, the same on/off values, at the same moments.

This view imports the core dispatcher under its old name and calls its static `post` in several places. The phone tap posts `LoginProgressEvent(true)` and does nothing else. The WeChat and QQ taps send "SHOW_DIALOG", post `true`, and then start the SDK login. `hideDialogTask` sends "HIDE_DIALOG" and posts `false`. The QQ error and cancel callbacks, and the WeChat cancel callback, post `false`, and the cancel callbacks send "HIDE_DIALOG" first. One more WeChat callback removes `hideDialogTask` from the handler, sends "HIDE_DIALOG" and posts `false`. Every one of these calls goes through `EventCenter`, so the file has to follow the rename.

The fix is to change the import and every call site to `EventBus`, with no other edits. Only the name changes here. The event types, the true/false values and the order relative to `ActionBroadcaster.send` stay as they are. One file that changes alongside this one is Kotlin and uses an import alias (`EventBus as EventCenter`) so its body can stay the same. Java has no import aliasing, so that option does not exist here. Leaving an `EventCenter` shim in core would also work, but it would keep two names for one thing alive indefinitely. Renaming the call sites outright is clearer.

There is one pitfall to check. If this file, or any other Java file being converted, also imports a different class named `EventBus`, such as a third-party one, the simple name becomes ambiguous and the file will not compile. Such a file would need a fully qualified reference instead. I also need to confirm that `EventBus.post` keeps the same static signature and delivery semantics as the old method, meaning the same thread and sync behaviour. The login progress indicator relies on `true` and `false` arriving in the order they are posted, and that matters most around the WeChat timeout task.

The rename reaches well beyond this view. `ShareView2` has a similar set of progress posts, though none on a phone tap, and its WeChat cancel also queues `hideDialogTask`, so a second `false` can follow. `EggView` posts a charge event, `EggModuleService` posts two panel events after setting the panel visible, and `ConnectSvr` posts connection, status, long-link, error and network-quality events. Other files outside these probably reference the old name too. A project-wide search for `com.dalvenix.core.EventCenter` and for bare `EventCenter.` calls should reach zero before I finish. The Kotlin alias is the one place the old identifier intentionally survives.

A build is the main guard, because any missed reference fails to compile. Beyond that, a test should fix the behaviour in place. Tapping the phone icon yields exactly one `LoginProgressEvent(true)`. Tapping WeChat or QQ yields `true` before the SDK is invoked. Each cancel or error callback yields `false`. Running `hideDialogTask` yields `false`. A subscriber registered through the renamed dispatcher should receive all of these unchanged.